The video player screen has several problems. If a bundled video cannot be prepared, the "Loading..." dialog stays on screen and cannot be cancelled, so the user is stuck. On some devices a plain file path does not play at all. Closing the activity while the dialog is showing can leak its window. On devices older than API 11, the Exit menu item is added again every time the menu opens. Videos should play or fail cleanly, and the menu should show Exit only once.

Right now the activity shows a non-cancellable progress dialog, and only VideoPreparedListener dismisses it. When MediaPlayer fails to prepare, nothing closes the dialog, and the user can't get past it. The video source is also built with Uri.parse on an absolute path. That produces a URI with no scheme. Passing the File through Uri.fromFile gives a proper file:// URI, which VideoView handles more reliably. I'm keeping the try/catch around it.

For the failure case, I'll register an OnErrorListener that dismisses the dialog and returns false. Returning false keeps the default error handling, which probably means VideoView's usual "cannot play" alert and completion behaviour still run. I don't want to replace that with my own. I'll also dismiss the dialog in onDestroy before calling super, so finishing the activity mid-load doesn't leak the dialog window. The "close"=1 intent path and the back button are two ways that can happen. Calling dismiss on a dialog that is already gone should be harmless, but that needs confirming.

On pre-11 devices, onPrepareOptionsMenu runs every time the menu opens and calls addExitMenuItem each time, so Exit items pile up. I'll call menu.clear() first. EpubView's onPrepareOptionsMenu has the same pattern and gets the same fix. Tests should check three things: a corrupt or missing video dismisses the dialog, finishing during load doesn't log a leaked window, and opening the menu repeatedly on an old API level shows exactly one Exit item.